The static lists that track score popups in the game scene are named spawnEffects and spawnPool. The names suggest spawn effects, not the score popups the lists actually hold, so the popup code is confusing to read. The names, and the method that shows a popup, should say what they are: score popups and their reuse pool.

Right now ScorePopup registers itself in GameScene.spawnEffects when it is constructed and again in obtain(). obtain() takes element 0 of GameScene.spawnPool unconditionally, and recycling moves the popup out of spawnEffects and back into spawnPool. GameScene decides between building a new popup and reusing one in showSpawnEffect by checking spawnPool.isEmpty(). The word "spawn" has nothing to do with what these lists hold, and it sits next to effects and pendingEffects, which hold Drop objects. That makes the two sets of lists easy to mix up. I'm renaming the lists to scorePopups and popupPool and the method to showScorePopup. I'm keeping them as static lists rather than moving them into the popup class, because this should be a pure rename with no change in behaviour.

Everything that touches these names has to change together: the field declarations, the place where the scene rebuilds them, the match handler that calls the show method, ScorePopup's constructor, obtain() and recycle, and the BonusPopupListener comment that mentions the pool. Other callers probably exist, so I need to search the project for spawnPool and spawnEffects. In GameScene I'm also renaming loadGame's startingIndex parameter to slot, since it picks a saved slot. The precondition that obtain() needs a non-empty pool does not change. A quick test should confirm that popups still pool and reuse correctly after several matches.